When a NativeMsg arrives with no "a" args array, the typed accessors that take a fallback value (boolean, double, int, long and string) don't return that fallback. They crash with a NullPointerException. Callers pass a fallback so that a missing argument is handled gracefully, and a message without any arguments is exactly that case. These accessors should return the supplied fallback whenever the args array is absent, and behave as they do now when it is present.

Right now getBooleanArgs, getDoubleArgs, getIntArgs, getLongArgs and getStringArgs in their fallback forms all call getArgs().optX(index, fallback). getArgs returns optJSONArray("a"), which is null when the key is missing or is not an array. The opt call then dereferences null. So a message with no args throws, when the intent is plainly to return the caller's default. The single-argument overloads probably delegate to these, so they fail the same way, but I should check that.

I could make getArgs itself return an empty array instead of null. But getArgs is public, and other code may rely on a null result to mean "no args", so I'd rather not change its contract. I'll add a private helper that wraps getArgs and falls back to a new empty JSONArray, and switch the five fallback accessors over to it. On an empty array the opt methods return the supplied default for any index, which gives exactly the wanted result. The helper builds a fresh array on every call, which is cheap and keeps the message itself unchanged. Tests should cover each typed accessor on a message with no "a" key and on one where "a" is not an array, checking that the fallback comes back. They should also confirm that present args still resolve normally and that getArgs still returns null when "a" is absent.